The textbook practice-set tests only cover answering a set, seeing the result and redoing it. Three behaviours users depend on have no coverage. Sharing a result should show the catalog's practice poster. A user who has edit rights should be able to open a question in the editor and see it reloaded with the changes afterwards. Answers should be saved to the server in batches of twenty, not one at a time. Without tests, a regression in any of these would go unnoticed. I want these three flows exercised end to end through the practice route.

Right now QuestionPracticeTest opens the route /questionBank/doPractice with a title, question_source_type 5 and catalog_id 7. It walks through answering and checks the result screen's counts, including that tvCorrectCount shows "1" and tvUnansweredCount shows "2". Then it checks that redo starts the set again with is_reset set to 1. Share, editing and the batching in AnswerManager are not exercised anywhere in this class, so I'm extending it and keeping the existing test structure.

For sharing I'm adding steps to the existing result test, placed before the redo click. The result screen is already on screen there, which is the state I need. I stub textbookDetail/getExerciseQuestionShare with a poster payload, take a Backend.mark(), and click btnShare. Then I wait for a DialogFragment tagged "share" to have a view. The request should carry catalogId=7. The poster's tvTitle should end up as "示例数学：第一节", which joins the textbook and catalog from the payload. Its tvCorrectCount should show the rightCount of 1, and ivQRCode should get a drawable, which probably comes from the download URL. I dismiss the dialog afterwards so the redo click still reaches the activity underneath.

Editing needs the is_modify_enable flag in the route bundle. I'm giving practice() a modify parameter that defaults to false, so the existing callers keep the behaviour they have today. The test checks that tvModify is visible when the flag is on. It then checks that clicking it starts WebViewActivity for a result, with a url containing token=t&type=3&id=101. To simulate coming back from the H5 editor, I stub studyDataEdit/getAppDataInfo with an edited question and deliver RESULT_OK through receiveResult. I then assert that the reload request sent bizId=101&bizType=3 and that the page now shows "2 + 4 = ?". Checking the refreshed text, and not only the request, is what proves the reload actually reaches the UI.

Batching is the subtle part. I stub getExerciseQuestion with 21 questions and recordId 501, so there is always a next page to move to after the 20th answer. On each step I pick an option and wait until AnswerManager holds that id in either tempMap or map. Then I move the ViewPager2 on and wait for the next question's text. Just before the 20th answer I assert that no saveExerciseAnswer request has been sent yet. I use runCatching around awaitRequest and expect it to fail. That proves nothing was flushed early.

After the loop, the saved body should contain recordId and question ids. I then wait until map is empty and uploading is false, and check that tempMap is empty too. That pins down that the batch moved from the temp map to the upload map and was fully flushed. I don't assert exactly which moment triggers the upload, only that it has been sent by the end, since the timing relative to the page move probably depends on AnswerManager internals I'd have to look at again.

Because this stub replaces a shared answer used by other tests, I restore it in a finally block from stubs/server/answers/textbookDetail/getExerciseQuestion.json. AnswerManager's maps look like global state. If they leak between tests that could cause flakiness, so whether the test setup already resets them still needs a look.